Some restart lambdas do not replay their composables correctly on recomposition. For the field-state and screen-section kinds, the changed bits should come from the value captured when the lambda was built, not from the argument passed to invoke. Text content marked as hidden should render as an empty string, and the field-section form should pass its field and flag through unchanged. Without this, recomposition can redraw with stale inputs or show text that should be hidden.

A restart lambda keeps the arguments of a composable call and, when the composer invokes it, calls the composable again with changed flags from RecomposeScopeImplKt.updateChangedFlags applied to the stored value with the low bit set. For most kinds the stored changed value sits in one known slot. ComposeDispatchLambda and SectionComposable, built with a leading true, carry it in a different field: 8 for the dispatch case, and 6 for the section case, where 2 is the defaults mask. The expected values are updateChangedFlags(9) and updateChangedFlags(7), so the bits must come from that field. The invoke argument is 0 in every case and must not leak through. My guess is that the current code reads the wrong slot for these kinds, but I still need to confirm that against the lambda classes.

For SectionComposable, the recorded order matters: "screenSection" comes first, then the nested content lambda's "content". The focus requester, the count of 3 and the untouched defaults of 2 should all arrive as given. TextContentLambda has two shapes. The string one should emit the text when its flag is false and an empty string when it is true. The field one, built from 1, a FieldState and true, should record the kind "fieldSection", the same state object and the flag.

FieldState is a small open class holding a MutableStateFlow, so tests can make a real instance instead of a proxy. The tests should compare identity and exact flag values, so that a swapped or doubled bit would fail.